Some activities are hard to read. Fields have misleading or misspelled names, such as "products" holding credentials, and there are raw literals like a bare zero for a transparent colour or a bare SDK number, plus redundant casts and temporaries. The news detail screen has a cast and a colour literal of this kind. The code should say what it means, and no visible behaviour should change.

The news detail screen reads newsItemIndex from the intent, defaulting to 0, and fetches the story from DataStore's news list with an explicit cast to StoryItem. If getNews() already returns a list typed to StoryItem, which is probably the case, that cast adds nothing. I still need to check the return type, because dropping the cast only compiles when it is typed that way. The WebView background is set with the literal 0x00000000. The comment above it explains the intent, but the number itself does not. Color.TRANSPARENT has the same value, zero, and names the intent, so I'll import android.graphics.Color and use it. I'll leave the HTML template, the null-to-empty body handling and the JavaScript setting alone.

This is part of a wider readability pass that renames fields and swaps magic numbers for named constants elsewhere. Each of those edits should keep its value exactly the same, for example the SDK comparison against LOLLIPOP_MR1 (22). A quick check should confirm that the news detail still loads the chosen story and still shows the layout background through the page. That is really all a test can pin down here, since behaviour must stay identical.